When the app runs without a Firebase project configured, opening the OTP screen or pressing the verify button crashes while fetching the push token. Login should continue with a blank token in that case, and keep fetching the token normally when Firebase is set up.

In OtpFragment, when utocken is blank or "0", the code calls FirebaseInstanceId.getInstance().instanceId and attaches a success listener that stores the token in utocken. It does this in two places: on view setup and again in the click handler for button8. With no Firebase project configured, getInstance() throws because there is no default app, and nothing catches it, so the fragment crashes instead of letting the user log in.

I want a small, local fix. I'll wrap only the getInstance() call in runCatching and, on failure, skip the listener chain with safe calls. I prefer this to a try/catch around the whole block because the failure point is getInstance() itself, and a wide catch could hide unrelated errors. utocken then keeps its blank or "0" value, and the existing login flow probably handles that already, though the send path should be checked. The fix has to go in both call sites. A test should pin down that, with no Firebase app initialized, the fragment and the button8 click don't throw and utocken stays unchanged.